This file no longer compiles against the updated shared helpers. The auto-resizing text's size-range parameter, the matchup "is live" check, and the date parser are now used in a different form elsewhere. The team-vs-team banner, stats and header composables should build and behave exactly as before.

Right now the banner's team abbreviation passes its size range to AutoResizeText through a parameter called sizeRange. The stats layout reads matchup.isLive as a property. The header calls parseDate(contestCompletionDate) as a free function. Another file already uses AutoResizeText with fontSizeRange, and it calls roundTwoDecimalStringFormatted as an extension on the amount. So the shared APIs have probably moved to an extension or function style, and this file's call sites have to follow. The fix is to rename the argument to fontSizeRange, call matchup.isLive() as a function, and call contestCompletionDate.parseDate(). I should not add compatibility shims in the design-system or utility code; updating the callers keeps the helpers' surface small.

Behaviour has to stay the same. The 10.sp minimum and the h9Font maximum remain. The live row still depends on isLive, and its two scores also on hasMetricValuesToShow. An unparseable date still falls back to an empty string. Other callers of these helpers may need the same update and still need a look. A compile check plus the existing UI or screenshot tests for the live and completed states should be enough.